In the chat screen, the list of loaded messages is held in a field named `ChatList`, which is also the name of the entity class for a conversation's summary row. The delete and reload code uses both together, so it is hard to tell whether `ChatList` means the in-memory messages or the stored summary. The local name `menuCatContext` for a just-sent message is unclear too. The names should say what each thing is so the delete and send paths can be read and maintained safely. Nothing the user sees should change.

The activity keeps its messages in a private field, `ChatList`, typed `List<ChatContext>`. The same file also uses the entity class `ChatList`. It passes `ChatList.class` to `deleteByWhere` and `findAllByWhere`, declares `List<ChatList>`, and calls `new ChatList()`. In `delRemind` one block reads `ChatList.get(ChatList.size() - 1)` for the last message and then queries `ChatList.class` for the summary row. Java treats the bare name as the field in expression position and as the class in type position, so the code compiles. But a reader has to resolve that by hand on every line. Some lines already dodge the ambiguity by spelling out `com.rallarex.android.chuanchuan.entity.ChatList` or writing `ChatActivity.this.ChatList.clear()`. Those workarounds show the collision is the real problem.

I can see three fixes. Renaming the entity class would ripple into every other user of it, and probably into the database mapping too, so it is far too wide. Qualifying every class use would add noise without removing the trap. Renaming the private field keeps the change inside this activity and leaves the entity untouched, so I'll do that and call it `chatContextList`, after its element type. I also rename `menuCatContext`, the second parsed copy of the send result, to `addedContext`. That is the object appended to the list with `targetId` set to the sender's userId. `chatContext` keeps the server's targetId for the key lookup that follows. Nearby code comments already describe that split, so the clearer local name makes it easier to follow.

Every reference to the field has to move, including the ones inside anonymous callbacks and the adapter. That covers the prepend when pulling older pages (`addAll(0, …)`), the append on load-more, the clear after a confirmed delete-all, and the remove and last-element reads in `delRemind`. It also covers the null and size check before offering delete-all, and `getCount` and `getView` in the adapter. `getChatContext` replaces the whole list object rather than filling it. The adapter works only because it reads the field on every call, so that assignment must target the renamed field, and the comment describing it should use the new name. Because the field is private, no other class can depend on its name.

Along the same lines I'm tidying names elsewhere. `WorkBo.updateBirth` takes a parameter called `roach` that is actually the remind time, and it becomes `remindTime`. The request key stays `"remindTime"`. In `RemindFragment`, `login` only tracks whether the guide dialog has been shown, so it becomes `remindGuideFlag`, and the cache key stays `"REMIND"`. The date callback's `s, startDay, endDay` really are year, month and day, since they are joined into a date with dashes. I'll also inline the single-use `LoadMoreListener` local there.

The edge cases to watch are the ones where the old name did double duty. In `delRemind`, the field-versus-class distinction has to come out right on each line. The field uses must become `chatContextList`. `ChatList.class`, `List<ChatList>` and `new ChatList()` must stay as the entity. Getting one wrong would either fail to compile or, worse, still compile against the wrong thing if some overload happened to fit. No string keys, request parameters or SQL fragments change.

Nothing is meant to behave differently, so a test should pin down that behavior stays the same. The first load should scroll to the end, and pulling older pages should prepend them. Deleting one message should update or delete the summary row from whatever record is now last. Delete-all should clear both the list and the stored row only after the server confirms. A sent message should be appended with the sender as its target. A clean compile with no remaining field-style uses of `ChatList` is the first check.